On the new-password screen, the password fields show what the user types in plain text, even though they are meant to be password inputs. Typed passwords should be masked as they are entered, so nobody looking at the screen can read them.

Inside PasswordInputView, the EditText sets inputType to a text password variation and then sets isSingleLine to true. Setting single-line replaces the field's transformation method, so it throws away the password masking that the inputType just installed. The result is that characters appear in the clear. The fix is to set isSingleLine first and inputType after it, so the password transformation is applied last and stays in place. The alternative is to set a PasswordTransformationMethod directly after isSingleLine. Reordering is smaller and keeps the input type as the single place that decides masking. I'll add a short comment so nobody swaps the two lines back.

Other places in the project that build EditTexts with the same pattern probably need a look too. In NewPasswordActivityTest, I'll get the first child of the piPassword view. Before typing anything, I'll assert that its transformation method is a PasswordTransformationMethod. That pins down the ordering regression directly.